MyAwardListSubView has unclear and misspelled names. The request tag field is called tagNumberzero, which says nothing about what it tags, and the local holding the web response is spelled responst. The same kind of cleanup is happening in other classes. I want these names to say what they are, so that the onFinished callback reads clearly. Behaviour must stay exactly the same.

The view keeps one int field, tagNumberzero, set to 0. It passes this tag to NetWorkManager.myawardlist both when the view is built and in loadData(). onFinished compares the incoming tag against it and acts only on a match. It then casts the result to a WebResponse held in a local named responst, reads the "data" object, and fills tv_mygood with the available score plus "金币". The field name only describes the value 0, not the summary request it stands for, and the local is a typo. I'm renaming them to awardListTag and response. The other classes are being cleaned up in the same style, for example TAG2 becoming SPLASH_IMAGE.

The field stays a plain private int with the same value. It is the identity that onFinished checks, and changing the number or making it a constant is outside this cleanup. All three uses have to change together: the two myawardlist calls and the comparison. If one is missed, that path no longer compiles. The javadoc on the tag already says what it is for and needs no edit. There is no new behaviour to test. A build plus a check that the award summary still fills in after loading is enough.